TapGestureEventHandler depends on project-specific wrapper types for its coroutine scope and gesture callbacks, instead of standard Kotlin coroutine and lambda types. This makes the class harder to read, reuse and construct from ordinary Compose code. It should accept a plain coroutine scope, and wire press feedback and tap handling with the usual Kotlin callback forms, without changing gesture behaviour.

Right now the constructor takes animationScope as a LaunchScope. Inside detectTapGestures, onPress is a PressFeedbackLambda built from the scope, the animatable, scaleAmount and a trailing null. onTap is a TapCallbackAdapter wrapping onTap together with an unexplained integer 2. The comment says both handlers are built anew on each invocation. The press handler gets the shared scope, animatable and scale, and the tap handler gets only onTap. I want to keep that split but express it directly. I'll change the parameter to kotlinx.coroutines.CoroutineScope. onPress becomes a lambda calling a pressFeedback function with those three values, and onTap becomes a lambda that invokes onTap.

The null and the 2 have unclear meaning. I expect they aren't needed once plain lambdas are used, but I should confirm PressFeedbackLambda treats the null as nothing more than a placeholder. Callers that construct this class with a LaunchScope need updating to pass a CoroutineScope, probably rememberCoroutineScope. I also need pressFeedback to exist as a suspend function usable from the PressGestureScope receiver. A test should check that a press animates the animatable using scaleAmount, and that a tap calls onTap exactly once.